The generated JSP tag-handling code in this page compares tag lifecycle results against bare integers. doStartTag results are checked against 0 and 2, and doEndTag results against 5. A reader has to know the JSP Tag and BodyTag constant values to follow the control flow, and comments are needed just to explain what the numbers mean. I want each of these checks written against the named JSP constants so the intent is clear when the code is read. Behaviour must stay exactly the same, including the exception messages and the early-return release path. Other generated pages should get the same treatment.

Every tag invocation in this file follows one pattern. The handler calls doStartTag and stores the result. If the result is not 0, it checks for 2 and throws a JspTagException saying the class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the body bytes when there are any. Then it calls doEndTag, and if that returns 5 it clears currentTag, calls _releaseTags and returns true. The tags covered here are BundleTag, StackLayoutTag, SpacerTag, SwitcherTag, CaseTag, FormattedTextTag, DefaultTag, RowLayoutTag and StyledTextTag. The only problem is readability. The literals 0, 2 and 5 are Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, and the existing comments spell this out by hand, for example "did not return 0 (SKIP_BODY)".

The fix is to swap each literal for its constant: Tag.SKIP_BODY in the "not zero" checks, BodyTag.EVAL_BODY_BUFFERED in the buffering check, and Tag.SKIP_PAGE in the doEndTag check. These are compile-time constants with the same values, so the compiled comparisons do not change. I could also rewrite the odd bodiless form "result != 0 && result == 2" into just "result == BodyTag.EVAL_BODY_BUFFERED", since the first clause adds nothing. I will leave that alone and keep the structure exactly as it is, with only the operands changed. That keeps the change purely mechanical and easy to check against the other generated pages, which follow the same shapes.

The edge cases are mostly about keeping things as they are. EVAL_BODY_INCLUDE (1) has to keep taking the path that writes the body for tags with children. For bodiless tags like SpacerTag and FormattedTextTag it keeps falling straight through to doEndTag. Any doEndTag value other than SKIP_PAGE, such as EVAL_PAGE, has to continue with normal cleanup. The exception text already mentions BodyTag.EVAL_BODY_BUFFERED by name and must not change. I will also leave the write calls and the _wl_block byte tables untouched.

Tag and BodyTag have to resolve in this file. They are probably imported already through javax.servlet.jsp.tagext, since JspTagException and the tag types are used here, but I still need to confirm that before compiling. If they are missing, I add the imports. The comments that explain the numbers, like "return 0 (SKIP_BODY)", become partly redundant. I may trim them, but it is harmless to keep them.

The same substitution belongs in the sibling pages such as __messagerule, __stmtresult and __comparewizoption. Their checks have the same shapes, and some use differently named variables like contentsResult and linkResult or _activeTag instead of currentTag. Consistency across pages matters so that no bare literal is left for a later reader to puzzle over.

A test should pin the behaviour down rather than the text. Use a stub tag returning EVAL_BODY_BUFFERED from doStartTag and check that JspTagException is thrown with the unchanged message. Use a stub returning SKIP_PAGE from doEndTag and check that the method returns true and goes through _releaseTags. With SKIP_BODY, the body bytes should not be written but doEndTag should still run. With EVAL_BODY_INCLUDE, the body should be rendered. Comparing rendered output for a normal request before and after the change should show identical bytes.